Across the app, view lookups still carry explicit casts, for example (ImageView) helper.getView(...) in the news list adapter. These casts are redundant noise that lint flags and that clutters the code. Please remove them so lookups read cleanly, with no change in behavior.

In NewNewsListFragment the adapter's convert builds an image config and passes (ImageView) helper.getView(R.id.img) to imageView. BaseViewHolder.getView is probably declared generic, returning whatever view type the call site expects. The target type is inferred from the imageView parameter, so the cast adds nothing. The same pattern turns up in other fragments and dialogs, where findViewById on recent SDKs is generic too. That is why I'm treating this as a sweep across those files rather than a one-off fix.

Once the cast is gone, the ImageView import in this file has no other use and should go as well, or lint will flag an unused import. The runtime cast still happens, now inserted by the compiler at the call site, so the placeholder, error and fallback drawables and the image loading stay the same. There is nothing new for a test to check. A clean build and lint pass with the list still loading images is enough.